The journal test should run against the same database schema the server builds at startup, not a looser test-only one. At the moment it logs an operation code that probably does not fit the real journal table, so it would fail, or prove nothing, once it uses the actual schema.

Right now `journalEintrag` calls `journal.log` with tac "MANDANT" and opc "UPDATE". It then reads back mandant, userid, tac, opc and rc from `journal`, expects exactly one row, and compares the trimmed values of all but rc. I want these tests to use in-memory Derby databases created from `/db/create.sql`, the same way `Application.init` does. In that schema the `opc` column is probably narrower than the six characters of "UPDATE", so the insert would fail or be cut short. I still need to check the exact width in `create.sql`. The trim calls suggest fixed-width char columns, which would fit that guess.

I will not widen the column. The schema belongs to the server, and this test should follow it. Instead I'll use a short, realistic code, "IUPD", both in the log call and in the assertion. The test should still confirm that a single entry holds mandant "A01", user "MAX", tac "MANDANT" and opc "IUPD" after `getJw().shutdown()` flushes the writer. Any other test in this class that writes journal codes probably needs the same check.